The purge loop in UsageByAppHelper, which drops per-app usage counters that have no entry in the new start snapshot, walks the map with an iterator named i1. That name says nothing. The loop should read clearly so the purge logic is easy to review and maintain, with no change in behaviour.

The loop walks usageCounters.values() and casts each element to ProcessUsage. It looks up the counter's key in startCounters and, when the key is absent, logs a verbose "purging" message and removes the entry through the iterator. That keeps counters from being recorded against a missing baseline. The logic is fine. The only issue is the opaque name i1, which reads like a numbered leftover and hides that it is the one cursor used for safe removal during iteration.

I'll rename it to iterator in all four places it appears and leave everything else alone. That means the raw Iterator type, the explicit cast, the odd `!= true` comparison and the null check on values() all stay. A switch to removeIf or a typed iterator would be tempting, but it widens the scope and needs a closer look at the collection types. Removal still has to go through the iterator so it stays free of concurrent-modification errors. A test should confirm that counters whose keys are missing from startCounters are still purged and that the others remain.